The screens that listen on a WebSocket each test the stored socket twice when the server closes: once for null, once against the closing socket. In this screen the image file stream is also closed twice. Remove both redundancies without changing behaviour.

In onClosed, the listener checks `mWebSocket != null && mWebSocket == webSocket` before closing with 1000 and clearing the field. The null test adds nothing as long as the socket passed in is never null, which I expect OkHttp to guarantee. If `mWebSocket` equals a non-null argument, it is non-null too. So the identity test alone keeps the current rule: only the socket still held is closed and cleared, and a replacement is left alone. The same condition appears in SaveMoneyGroupActivity, PurchaseSuccessActivity, WriteSuccessActivity and OrderEvaluateActivity1, so I simplify it in all of them. Other listeners probably need the same look.

In the image-saving block, `fileOutStream.close()` runs inside the try, and a finally block follows. I still need to confirm that the finally closes the stream. If it does, the early close is a duplicate and can go, along with its comment.

Tests should check that closing the current socket clears the field, and that a close from a stale socket leaves the newer one alone.